When a company opens a service order's detail page while the order is still in progress, the bottom delete button is hidden. If the order finishes and the user comes back to the page, the button stays hidden, so the finished order can't be deleted. The finished state should show "删除订单" again.

In OrderDetailsOfServeActivity, the branch for states "5" and "6" (服务完成) styles bottomButton2 with the gray drawable and text colour but never sets its visibility. Other branches probably hide it. When the activity is reused and resumed after the state changes, the button keeps whatever visibility it had, and stays GONE if an earlier state hid it. The fix is to set View.VISIBLE explicitly in the finished branch. I prefer this to resetting visibility at the top of the refresh, because the other branches would then still need a look to confirm each one sets its own visibility.

In the OrderTest case, I first set order "1" to state "3" before following into the detail, and assert that tv_order_detail_bottom_2 is GONE. Then I restore the original finished state and call onResume through ReflectionHelpers. I wait for the button to become VISIBLE, and only after that check the "删除订单" text and click through to the companyIsDel deletion as before.